On the phone sign-up screen, the area code label next to the phone number field does nothing when tapped. Users outside the default region cannot pick their own country code, so they cannot register with a local number. Tapping the area code should open the country/region picker, and the chosen code should then be used for sign-up.

In SignupActivity the view setup looks up mButtonAreaCode (the textViewAreaCode TextView) but attaches no click listener, unlike mButton, which calls onClickButton. The sign-up path already sends both mAreaCode and the label text to mPresenter.sendVerifyCode, and a comment says every place that changes mAreaCode also updates that text. That suggests the activity already uses a REQUEST_CODE_CHOOSE_AREA constant and probably has result handling that fills in the code and label. What is missing is a way to launch the picker. I still need to confirm that onActivityResult handles that request code and writes to both fields.

I'll attach a listener through a method reference to a new private chooseAreaCode(View) method. It calls startActivityForResult with an Intent for AddressActivity and REQUEST_CODE_CHOOSE_AREA. That reuses the existing country picker and result flow, so I don't build a dialog inline. It needs an import of com.renrilin.pyyx.activities.AddressActivity, which means this module must be able to see that class. A test should check three things: tapping textViewAreaCode starts AddressActivity for that request code, a returned country updates both mAreaCode and the label, and a cancelled pick leaves both unchanged.